The team-side work screens have no coverage for the sign-in flow or for course management. A team member opens "签到管理", picks a course and sees how many families enrolled and how many have signed in. They can open the course details, start scanning tickets, get a refusal for a code that is not enrolled, and get a success for an enrolled family's code. The signed-in count and list should then update. "课程管理" should list lectures and courses and open a course's check page. Both journeys need end-to-end tests so regressions are caught.

The test class TeamWorkJobsTest already drives several team screens through the home entries. It covers the invite code, the QR code it decodes to "T0002", and earnings and withdrawals. The journeys reached from "签到管理" and "课程管理" are not exercised at all. I want two tests that walk them end to end against StandInServer's STORE and do not stub individual screens.

For sign-in, I open the entry and wait for SignInManagerActivity. I wait until its lv_listview adapter count equals the number of rows in STORE's "courses" table where team_id is "1". I don't hard-code an index, because the position of "青春期教育课" depends on seed order. Instead I walk the adapter items, cast each to CourseBean and compare titles, then performItemClick at that position. SigInMembersActivity should show "1人" enrolled and "0人" signed in. That assumes the seed has exactly one signup for course 1702 with qiandao unset, which I still need to confirm in the seed data. Clicking tv_title should open SignInContentActivity whose tv_name shows the course title.

The scan step is the interesting part. SigInScanActivity hosts a ZXingView under R.id.zxingview, and in the test environment I call scan(...) on it directly, feeding a decoded string. This skips real camera decoding. That needs the test-side ZXingView to expose such a hook, which probably means a change outside this file. First I feed a junk code "0000000000000000" and expect the toast "该二维码没有报名此课程". Then I idle 1000 ms, because the activity probably debounces or restarts scanning. After that I feed the real code from the signup row and expect "签到成功~". I also assert that the row's qiandao becomes "1", so the server write is checked and not only the toast.

Going back needs care. The members screen probably started the scanner for a result and refreshes on a result code. I click bt_nav_back on the scan screen, then hand members the result myself through shadowOf(members).receiveResult with code 20. That value is my guess at what the activity listens for, so I must check it against SigInMembersActivity. After that I wait until the signed-in count reads "1人" and the list holds one row. The row's tv_phone should be "13800000001", which ties the list to the enrolled family.

For course management, I open "课程管理" and wait for CourseManagerActivity's gv_lecutre grid to hold 2 lectures. I check that lv_courses has as many rows as STORE has "courses" with kind "course". Clicking the second lecture opens CheckCourseActivity, where I wait for the title "如何陪伴孩子成长" and assert the price text "30爱能币". This needs the seed to contain those lecture rows and price, which I still need to verify. The grid id's spelling is odd but has to match the layout.

Beyond this file, StandInServer probably needs routes for the sign-in list, the signup lookup and update, the members list and the course manager data. It also needs seed rows such as course 1702 with a signup code and phone. The ZXingView used in tests also needs the scan entry point. The imports I need are the four MainTeam sign-in activities, CourseManagerActivity, CheckCourseActivity and ZXingView.